In the SunVision export routines of ToolsPanel, each record's timestamp is built from a seconds value read from the buffer. That conversion is wrapped in a redundant outer cast to long around an expression that is already long, which makes it harder to read. The three export paths should express this conversion plainly. Behaviour and output must stay exactly the same.

In exxportSunVision13, exxportSunVision13v and the earlier export loop, each iteration reads an int of seconds with bf.getInt(). It widens that int to long, multiplies by 1000l and passes the result to new Date. The outer (long) cast wraps a product that is already long, because the inner cast widens the operand before the multiplication. The outer cast therefore does nothing and only adds noise. I am dropping just the outer cast and keeping the inner one. The inner cast is what matters: it widens before the multiply, so it cannot overflow for any int value, including negative or large epoch seconds. Because 1000l is already a long literal, int times 1000l would also be promoted to long. Even so, keeping the explicit inner cast makes the intent obvious.

Nothing else needs to change. The bf.remaining()>=4 loop guards stay as they are, and so do the comments warning that the rejectRecord skip sizes must match the per-record reads. The record layouts are untouched. A test should check that the export produces identical output before and after on a buffer whose timestamps include a value near Integer.MAX_VALUE and a negative value. That confirms the resulting Date milliseconds and the formatted "dd/MM/yy HH.mm.ss" strings do not change.